The controllers and activities that handle server responses compare the response `code` against a bare `200`. The parse methods report their outcome as bare `200` or `500`. The same magic numbers are repeated across the mall, course, net-school and question controllers and several activities and adapters. This makes the success/failure contract hard to read and easy to break. I want these numbers to come from one shared, named definition that every call site uses. The observable behaviour must not change: the same codes count as success, and callers get the same return values as today.

Right now `MallController.getArray` casts the response to a `JSONObject`. It returns null unless `respond.getInt("code")` is exactly 200, and otherwise parses the `body` string and pulls out the named array. Each parse method then returns 500 when that array is null. The same methods are the typed-list parser, the `AddressList`, `MyCoupon` and `Alipay` parsers, and the `Records` parser. Each returns 200 after filling the caller's list, and 500 again if a `JSONException` is thrown. The literals carry the whole meaning of the API, yet nothing ties them together. `CourseController`, `NetSchoolController`, `QuestionController` and several activities repeat the same checks. A reader has to guess whether a given 200 is an HTTP status, a server field or a local result flag.

The need is consistency rather than a bug. I am replacing every success literal with `Constant.MSG_CODE_SUCCESS` and every failure literal with `Constant.MSG_CODE_FAIL`. Some other files already import `com.example.constant.Constant`. I want the same constant on both sides of the contract: the incoming `code` comparison and the outgoing return value. Callers that receive these ints probably compare them against the same constant, or against literals, so the two must never drift apart.

An enum or boolean return type would be cleaner, but it would change every signature and every caller across the app. That is a much larger and riskier change than this one needs. A per-class private constant would just move the duplication around. One shared constant keeps the int-returning API exactly as it is and gives every file a single name to point at.

The main risk is value drift. The constants have to stay 200 and 500, or any caller still comparing against a literal, and any server response, will silently be misread. I will check the definition in `Constant` and search the project for leftover bare `200` and `500` in response handling. Some call sites may compare against `code` in nested bodies, as `NetSchoolController.getBody` does. Those should use the same constant. I also need to confirm that `Constant` resolves in `MallController`, since it may need an import there. The exception paths must keep returning the fail value, and the early null return from `getArray` must keep meaning "non-success code".

A test should feed each `MallController` parse method a response with code 200 and a valid body containing the expected key. It should assert that the method returns the success constant and fills the list. It should also give a response with any other code and assert the fail constant with the list left untouched. A third case should use malformed body JSON and assert the fail constant from the exception path. Finally, a check that `MSG_CODE_SUCCESS` equals 200 and `MSG_CODE_FAIL` equals 500 locks the contract in place.